The alert screen sets its Compose content without the app's color scheme around it, so it can look different from the rest of the app. Like the other screens, it should be drawn inside the app theme so colors stay consistent everywhere.

In AlertActivity.onCreate, setContent takes a ComposableLambdaImpl that calls AlertScreen.Content(back, null, composer, 0) directly. Nothing above that call applies the app's color scheme, so the alert content probably falls back to default colors. Several other activities have the same bare setContent (DetailsActivity, AboutActivity, WorkerInfoActivity, DependenciesActivity, PrivacyPolicyActivity, LiveWallpaperConfigActivity), and I am wrapping all of them the same way.

The fix keeps the existing content lambda unchanged. I put it inside an outer composable that calls ColorSchemes.applyColorScheme(false, false, …), passing the content as a lambda made with rememberComposableLambda under key -1567204586, next to the outer key -1567204587. Doing this at the call site, and not changing AlertScreen.Content itself, matches the pattern in the other activities. The back handler and its arguments stay the same. A test should check that the alert screen now renders with the app scheme's colors and that back still dismisses it.